The dialog and click listener classes use vague placeholder names such as paramDialogInterface, paramInt, localDatabase and paramconceptospagos. Readers cannot tell what each value is for. I want meaningful names in these listeners so the code is easier to follow, with no change in behaviour.

When the user confirms, the delete listener for conceptospagos loops over conceptospagos.rows. It skips rows whose column 0 is null, and for each row whose column 1 equals "1" it runs a DELETE on concpagos, using column 2 as the ID, through conceptospagos.database.executeUpdate. It then calls owner.loadConcepts(). The logic is fine, but the names tell a reader nothing. I'll rename the onClick parameters to dialog and which, the names Android itself uses for this callback. The local becomes database and the constructor argument becomes owner. I'll leave the str local alone.

Naming the constructor parameter owner shadows the field, so the assignment must keep this.owner = owner, or the final field is never assigned and the class does not compile. The local database does not clash with anything, because the static is always reached through the class name. The other listeners get the same renames so the naming stays consistent. A test should check that confirming still deletes exactly the checked IDs and then reloads the list.